When I pick a video to upload and open its edit page, the page doesn't show that video's details. It reads the upload manager's local video, which may be empty or stale at that point. The edit page should show the video I actually picked, which the edit activity already has.

In onActivityCreated, MyUploadEditVideoFragment fills mLocalVideoInfo from UserUploadManager.getInstance().getLocalVideoInfo(). For a new upload, though, the picked video comes to MyUploadEditActivity through its intent, which the activity exposes through getVideoInfo(). The manager's local video is probably set later, when the upload is handed over, or it still holds an earlier pick. The fragment can therefore show no video or the wrong one. The fix is to read mLocalVideoInfo from the host activity, the same way isFromAlter is already read. I'm not changing the manager to be filled earlier, because the intent is the real source for this screen.

The class comment should say the picked video belongs to the activity and is handed to the manager for the upload. I still need to check that the upload path passes mLocalVideoInfo to the manager. In alter mode getVideoInfo() may return null, so I need to confirm that the fragment's null handling still holds. A test should pick a library video, open the edit page, check the file name and preview, and finish the upload.